Every EventBus notice in the app (clear discussion, participant updates, blacklist refresh, call reloads, video pick) travels as an object of the user-profile data class. The name says user data when it is really a bus message. Readers get misled. Give the payload type an honest name. Behaviour must not change.

Right now ClearDiscussionTask removes the chat from the current user's chats and notifies the conversation observers. It then builds a UserProfile, sets its name to "clearDiscussion" and its age to 0, and posts it on the default EventBus. Other classes use UserProfile the same way as a generic message. Subscribers such as CallsFragment, ContactsFragment and AccountSettingsFragment switch on name and age. VideoPickClickListener puts a path into the email field. The class is a plain holder with no validation, so it is really an event carrier with a misleading name.

I am renaming the class itself rather than adding a separate event type. A separate type would leave two identical holders, and subscribers could silently miss posts made with the other type. The rename has to cover every poster and every @Subscribe method together. EventBus matches by class, so a missed spot compiles only if the old class survives, and then it stops delivering. The name strings and age values stay exactly as they are. A test should check that posting "clearDiscussion" with age 0 still reaches its subscribers.